The feature layer class is hard to read because it spells out full package paths inline wherever it uses the shared executors, the spatial filter type, the drawing info type and the feature set type. Long qualified names such as the executor pool reference appear again and again in query, attachment and edit methods, which clutters the call sites and makes indentation noisy. Please tidy the file so these types are referred to by their simple names, in line with the rest of the file. Behaviour must not change at all: the same executors, queries and renderer setup should run exactly as before.

Right now the layer reaches its background thread pools through the fully qualified com.esri.core.internal.a.FeatureLayerExecutors at every call site: taskExecutor for graphics refresh, local queries, ID queries and attachment and edit tasks, and fetchExecutor for appended queries that get tracked in pendingQueries. The spatial filter built for "esriSpatialRelIntersects" queries is written as com.esri.core.internal.d.SpatialFilter in four places. The renderer info in the layer setup code is typed as com.esri.core.internal.d.DrawingInfo, and one cache query result is typed as com.esri.core.map.FeatureSet even though the same file already uses FeatureSet unqualified, for instance in Future<FeatureSet>. This is a readability problem rather than a functional one.

The cause is just missing imports. The file already imports neighbouring types from the same packages, such as LayerDescription from com.esri.core.internal.d and the task classes from com.esri.core.internal.a.a, so there is no reason these few types should be spelled out. My plan is to add imports for FeatureLayerExecutors, SpatialFilter and DrawingInfo, placed in sorted order next to the existing com.esri.core.internal imports, and then use the simple names. For FeatureSet no new import should be needed, since unqualified uses already compile, but I'll confirm the existing import is there.

Another route would be a wildcard import of com.esri.core.internal.d or com.esri.core.internal.a. I'd rather not. The file uses explicit single-type imports throughout, and wildcards widen the chance of a silent name clash with types in com.esri.core.map or the android packages. A static import of taskExecutor would shorten things further, but it would hide which pool a call goes to. The fetch-versus-task distinction in the append branch matters for cancellation, so keeping the FeatureLayerExecutors prefix visible is worth the few characters.

The real risk is a name collision. Before adding the imports I need to check that nothing else in scope is already called SpatialFilter, DrawingInfo or FeatureLayerExecutors: no other import, no nested class in this file, no inherited member type from GraphicsLayer, and no same-named class in this class's own package, because an explicit single-type import would shadow a same-package type without any warning. If any of these exist, the simple name could resolve differently, or the build would fail. I'll leave the inline com.esri.core.geometry.Envelope in updateGraphicsInExtent alone for now. Envelope is used unqualified elsewhere in the file, so it could be cleaned up too, but I want to keep this change narrow.

Nothing outside this file has to change. The referenced classes keep their packages and members, and each call keeps the same receiver and arguments: execute versus submit, the same Runnable and task objects, and the same spatial relation string. I also need to make sure the re-indented lines inside the anonymous Runnables still close their parentheses properly, since some of those expressions wrap across several lines.

Since the behaviour is identical, there's no new behaviour for a test to pin down. The check is that the module compiles cleanly with the new imports and without unused or ambiguous imports, and that the existing tests around local and server queries, attachment operations and applyEdits still pass. If anything, a quick test that local extent queries still return features through the cache would confirm the SpatialFilter path resolves to the same class.